The app reads the signed-in user through several classes all named UserManager, in different packages. Each screen picks one more or less by chance. The video list adapter should read the current user from the same single place as the other adapters and fragments.

Today VideoListAdapter imports UserManager from base.lib.core.user and calls getCurrentUser() to decide whether to show the trial label on each row. The tutorial adapters use a UserManager from app.module.common.user through getUser(). D3Adapter, D3F and KeDuNewF use one from app.user through getPerson(). Three lookups with the same name make it unclear whether they share state. I am moving every caller to app.user.UserStore, so this adapter imports that class and calls UserStore.getCurrentUser().

I keep the accessor name each caller already uses instead of rewriting every call to one method. That keeps the edit to a swap of import and class name. I still need to check that getCurrentUser, getUser and getPerson on UserStore return the same Person. The label condition itself stays as it is. Any other imports of the old UserManager classes still need a look; those classes can probably go once no caller is left. A test should check that label visibility is unchanged both with no user and with a signed-in user.